When the app's process is killed while a product card is open and the system later brings the card back, the restored card has nothing to show. The card only receives its open parameters (product id, preloaded product, impression source, listing and position data, and so on) through a convenience constructor that keeps them in a field. The constructor the system uses to rebuild the card from its saved arguments never sees them. The restored card should show the same product, with the same tracking context, as the card that was open before the process died.

Today ProductController has a primary constructor taking a Bundle and a secondary one taking OpenProductParameters. The secondary one passes an empty Bundle() to the primary and then assigns a mutable openProductParameters field. When the process dies and Conductor recreates the controller, it calls the Bundle constructor with the saved args. Those args are empty, so openProductParameters stays null. The presenter then has no product id to load, and the card comes back blank.

The cause is that the parameters live only in memory and never in the arguments. I'll have the secondary constructor serialize the parameters into a Bundle and delegate it to the primary. I'll make openProductParameters a val that is read back from args at construction time. Then there is one path, whichever constructor runs. I could instead save the field in onSaveInstanceState and restore it, but arguments are the mechanism the controller already uses for "what this screen is". They survive process death without extra lifecycle hooks. They also make ProductController(card.args) an exact rebuild, which is convenient for testing. Making OpenProductParameters Parcelable and storing it whole is another option. But the impression source already has its own bundle keys in ImpressionSourceKt, through fillImpressionParams and parseImpressionSource. Reusing those keeps the format consistent with the rest of the app, and I don't have to touch the model class.

I'll put writeParameters and readParameters in the companion object, since writeParameters must be callable before the instance exists, in the delegation call. Writing goes through BundleBuilder: plain strings with put, the preloaded product with putParcelableIfNotNull, the booleans with putBoolean, and the nullable position with putIntOrMinusOne. The builder is then handed to the impression source's fillImpressionParams before build. Reading uses getIntOrNull for the position, which should map the -1 sentinel back to null. I still need to check that getIntOrNull treats -1 and a missing key that way, and doesn't return 0.

On edge cases, some callers may still create the controller with a Bundle that writeParameters never produced. For those, readParameters should return null rather than a half-filled object. I'll use the presence of "impression_source_type" as the marker, assuming fillImpressionParams always writes that key. That assumption needs confirming against ImpressionSourceKt. impressionList and impressionListId are non-null in the model, so they get "" as the default on read. The nullable strings simply come back as null when absent. Whether the preloaded product is Parcelable matters for putParcelableIfNotNull to compile. If it holds a large object graph, it adds to the saved-state size, which is worth keeping in mind. Removing the mutable var means nothing else in the class may assign openProductParameters later. Any such assignment needs to go, and I should scan the rest of the controller for it.

Other code that constructs ProductController with OpenProductParameters keeps working unchanged, because that constructor's signature stays the same. The class doc comment should say the parameters are kept in the arguments.

For the test, the UI test should open a card the normal way, for example with the "29.99" fixture. It should then build a second controller purely from card.args, push it with a RouterTransaction, and wait until its view exists and the presenter state has a product. Finally it should assert that the product id equals "p1". That pins down the actual regression: a card made from arguments alone loads the same product. A narrower round-trip check that every field survives write-then-read would also be worthwhile, since a typo in one key would otherwise go unnoticed.